Several background tasks (login, event loading, GCM device registration, session refresh) each assemble their own form parameters, post them to a service endpoint and parse the reply. They repeat the same boilerplate and imports. There should be one shared way to form-post name/value pairs to an endpoint and get the parsed reply back. The callers would be shorter and would all handle a missing reply the same way.

Right now UserLoginTask has a package-private static post(endpoint, pairs...). It walks the varargs two at a time, wraps each value as "" + value so a null becomes the text "null", calls postRequest on a new AppUtils against FeedApi.getUrl(endpoint), and returns null for no body or else FeedApi.parse(body). Its return type is Object. EventsFragment, GcmRegistrar and SessionHelper.refreshSession each rebuild a BasicNameValuePair list by hand and repeat the same postRequest-then-parse steps. The duplication exists because that helper is package-private in the login task. I'm moving it into AppUtils as a public static method that returns FeedResponse, so callers get a typed reply. EventsFragment can then drop its instanceof cast. GcmRegistrar can keep the app version in one local variable.

The pairing loop stops at i + 1 < pairs.length, so an odd trailing name is silently dropped. I'm keeping that behaviour, along with the "" + conversion. The helper does no network I/O of its own beyond postRequest, so callers must still run it off the UI thread, as they do now. The callers need their FeedApi and BasicNameValuePair imports trimmed, and their ArrayList import where it is no longer used. UserLoginTask also moves saveSession to SessionHelper. A test should check that pairs are posted in order, that odd-length input ignores the last name, and that a null body returns null rather than a parse error.